The app's root screen is only a thin shell. The map tab shows nothing at all. The forecast always uses default display preferences and ignores what the user has stored. There are no search results, location-permission prompt, empty state, offline notice or snackbar. The root also keeps its own simplified tab bar and body, not the ones the rest of the weather UI uses. The root should host the full weather screen and its standard tab bar, apply the saved display settings, and keep honouring the "MAP" start tab and the place passed in from widgets, notifications and deep links.

Today IxneNorApp casts LocalContext to ComponentActivity and builds a WeatherViewModel through ViewModelProvider with an AndroidViewModelFactory. It holds a single viewMode state and draws a Scaffold with TabBar at the bottom. Its body is a when over the mode. FORECAST renders RadarStatusBadge with a freshly constructed DisplayPreferences(). Dashboard renders LocationMenu with the state and the view model and switches back to FORECAST after a pick. MAP renders an empty block. So the map tab is blank, stored preferences never reach the forecast, and none of the overlays exist. This root is a separate, reduced copy of the screen rather than the real one.

The fix is to stop maintaining that copy. The root should hold the shell's states and hand them to the shared body and tab bar: WeatherScreenContent4 for the body and WeatherComposable for the bottom bar. The shell needs the following states:
- the current mode, statusType, seeded from initialNavTab exactly as before;
- one boolean flag per overlay: search results, permission prompt, empty state, offline, snackbar, isEmpty and retry;
- a nullable last-updated string, an alerts holder, a selectedPlace, an integer navigator and a coroutine scope.

The body is built once as a function of the Scaffold padding and invoked inside it. That keeps the Scaffold itself trivial. WeatherComposable takes the integer 4 to choose its tab-bar variant. The name says little, so I will leave a comment saying this is the shell's tab bar.

Display preferences come from a DataStoreHolder built on the application context. I remember it and collect its data in a LaunchedEffect into weatherSnapshot, which starts at DisplayPreferences() so the first frame still has values. This is what actually fixes the "always defaults" problem.

I am not keeping the direct ViewModelProvider call. The view-model file gains the imports for exactly that construction, so creating the model belongs behind rememberWeatherViewModel there. Every screen then shares one instance tied to the activity instead of each call site repeating the cast and factory. Passing the view model into LocationMenu is also no longer an option: its signature now takes the current place, the saved places, a back action and two pick callbacks. The old Dashboard branch would not compile anyway.

Picks from menus land in selectedPlace. A LaunchedEffect keyed on its value forwards non-null picks to viewModel.selectPlace, which now also records the place in selected. Because the effect is keyed on the value, re-picking a place equal to the current one will not fire again. That is probably harmless, since it is already shown, but it is worth knowing. The existing LaunchedEffect on initialLocationQuery stays as it is. It parses a place's JSON, matches the lat:lon key with placeKey, or searches a name, then calls selectPlace. Its ordering relative to the view model's init should still be checked: the init now launches InitialPlaceLoader, and a deep-linked place should not be overwritten by the startup selection.

Tests should cover these cases:
- "MAP" as initialNavTab starts in the map mode and anything else starts in the forecast;
- a value written to the settings store shows up in the forecast;
- choosing a place in the manager changes the view model's selected place;
- each of the three forms of initialLocationQuery (place JSON, lat:lon key, name) still selects the right place.